The shop detail buy check still compares a product's saved limit against the old coin source. The coin provider now exposes wallets, and products carry a price. The check should compare the price against the wallet's coin count so the insufficient-coins prompt appears when it should.

Today ShopDetailProductLimitCheck reads detail.savedLimit and takes the first value from coinsProvider.source. If that limit exceeds the coin count, it sets showReviewPrompt; otherwise it goes on toward the purchase. The view model's coinsProvider is now a WalletRepository, and its header already reads coins from walletsFlow, so the check should use the same source. The product's price is the real cost to compare against. I'll take the first value of walletsFlow and read its coins. That wallet can be null, so I use a safe call and keep orZero, which means a missing wallet counts as zero coins and any positive price opens the prompt.

The comparison stays strictly greater-than, so a price equal to the balance still proceeds. The else branch is untouched. ShopProductLimitCheck needs the same switch for the list screen's dialog. A test should cover three cases: price above coins, price equal to coins, and a null wallet with a positive price.